Recorded tracks should be exportable as standard GPX files so they can be opened in other mapping tools. Each device, including the hunter's own track, should appear as a separately named track. The record's stored metadata must keep the recorder and hunter settings that such an export needs.

When a `Record` is created, it builds an `InfoFile` with the creation time and an `endAt` of -1, which `saveAll` fills in later. It passes the current recorder and hunter settings as named arguments `recorder` and `hunter`. The exporter needs to read the hunter's name and the device configuration from the info file. I am renaming those parameters to `settings` and `hunterSettings`, so the named arguments here have to follow. I keep them named instead of positional because the `PlayerDataManager` call shows how easily the long parameter list gets misordered.

`RecorderLog` is also becoming a property-style singleton, so `logged` reads `RecorderLog.instance` instead of calling `getInstance()`. `SummaryFile` needs the same change, and any other callers probably do too.

A test should check that a new `Record`'s info file still holds the current recorder and hunter settings under the new names, with `endAt` at -1. It should also check that `logged` still reports failures instead of throwing when logging is enabled.